A published product whose image file name contains a space, such as "my poster.png", gets an image link in the product listing that does not serve the file: following that href does not return the image. Product image links should work for any file name, including spaces and characters like '#', '?', ';', '%' or '/'. Customers should get the real image back from the listed link, not a failed request.

Today ImageFileNameEncoder.encode percent-encodes the name with UriUtils.encodePathSegment, so "my poster.png" becomes "my%20poster.png". The link builder then encodes that value again, turning the '%' into "%25", as the controller's doc comment notes. The href ends up holding an encoded percent, which the request firewall probably rejects before ProductsImagesController is reached. I can't avoid the link builder's second pass, so the encoded name must contain only characters it leaves alone and the firewall accepts. My plan is to form-encode with URLEncoder as UTF-8 and swap every '%' for '~'. Space becomes '+', '#' becomes "~23", and the rest is alphanumeric or among '.', '-', '_', '*', '+', '~'. URLEncoder already escapes '~' itself (to "~7E" after the swap), so a literal '~' in a name can't be mistaken for an escape, and the mapping stays reversible. decode swaps '~' back to '%' and runs URLDecoder. A malformed value such as "~x" throws, and runCatching turns that into null.

The controller no longer sees a doubly encoded variable, so its comment needs to drop the "encodes once more" part. It still tries the name as received first, which probably keeps plain option-link names working. The test should build a product with image "my poster.png", read its _links.image.href from the listing, request that exact URI, and expect 200 with the file's content.